The login screen sends its login request over plain HTTP, not HTTPS, so the username and password travel unencrypted. Login should use HTTPS. Also, when the server's reply cannot be parsed, the accept button stays disabled and the user can never retry.

Today `Enter` starts `LoginTask` with an `http` URL for doLogin.php. It does so in two separate places, both guarded by a non-empty password check, so both need the `https` scheme. I could pull the endpoint into a shared constant. But `NewAccount` builds its createUser.php URL inline the same way, and it gets the same scheme fix. So I'll keep the inline form and change the scheme in each place, leaving the host and path as they are.

The second problem is in the result handling. A `JSONException` only logs through `Log.e`. Before the request starts, `flagBtn` and `ib_actionBar_accept` are probably set to block repeat taps, so a malformed reply leaves the screen stuck. Resetting `flagBtn` to 0 and re-enabling the button in that catch makes it recoverable, and `NewAccount`'s handler gets the same reset. Other failure branches probably already reset these, but that needs a look. Tests should assert that the doLogin.php request uses the https scheme.